The int-value resolver builds its method and field lookups through helpers whose names and types hide what they do. A plain concatenation comes back as a "filtered" sequence, and the field walk uses an opaque constructor with an iterator token. I want these lookups written with the general sequence helpers, typed as Kotlin sequences, so the code reads as what it does. Resolution results must not change.

Today `IntValueResolver` gets its methods from `FlowUtils.concatSequences`, which joins the public-method sequence with the declared methods. The result is stored as a `FilteredSequence`, even though nothing is filtered; the sequence is only concatenated. For fields, `FlowUtils.fieldsOf` walks out from `next.getClass()` using `ReflectionDispatcher(17)`, probably up the superclass chain. A `FilteredSequence` then applies selector `ReflectionDispatcher(18)` with `IteratorReference.ITERATOR`, which amounts to mapping each class to its fields and flattening the result. Neither name says this. I will express these steps directly: flatten for the concatenation, and generate, then map, then flatten for the fields. The local variables become plain `kotlin.sequences.Sequence`, so that import has to be added. I am not wrapping things in a new class, because the generic helpers already say what happens, and the consuming `EmptyIterator2` only needs a sequence.

Order is the edge case to watch. Public methods, inherited ones included, must still come before declared methods, and a method may appear twice, so the first match has to stay the same. Fields must still follow the generated class order. I still need to check that the flatten helper is lazy and keeps order. Other files in this cleanup also rename misleading types and constants, so call sites elsewhere need checking too. A test should pin down three things: an inherited public method wins over a redeclared one, a numeric field on a superclass is found, and direct numbers still short-circuit the lookup.